The reset dialog's confirm handler still calls the old names on the main navigator, its pager and its pages. It no longer lines up with how the main screen is built now. Resetting the current pull-ups profile should still clear its data and refresh every tab, so no page keeps showing stale values.

Today the positive branch of ResetDialogListener clears the current PULLUPS profile. It gets that profile from WorkoutPrefs.getCurrentProfile. Then it reaches into the navigator through tabBar.reset() and navigator.pager, and calls reload(), chart.invalidate() and updateState() on the stats, history and goal pages. MainNavigator now exposes headerView and mainPager, and DialogClickHandler already refreshes through headerView.refreshLayout() and mainPager.mainView. So this listener has to follow the same names.

I'll take the profile from WorkoutPrefs.loadProfile, the way MainNavigator.showMain does. I'll refresh the header with refreshLayout() and walk mainPager. On the pages I'll call statsView.refresh(), historyView.chartView.invalidate() and goalView.refresh(). I'm not calling showMain(). It reloads the profile and jumps to page 0, and the reset should keep the user on the tab they're on while every page redraws. Whether the goal page's refresh() also recomputes reminders still needs a look. A test should pin down that after a reset the stats card and chart show the cleared data.